OpenCallAction holds the target of a new call in a field called `number`, but the value is a conversation id, and the rest of the app is moving to naming it that way. The field name misleads anyone reading the call path. Each branch of invoke also has a pointless read of CallActivity.$r8$clinit into an unused local, and the activity flag is the bare literal 131072. I want the action's fields, constructor parameter and doc comments to name what they really carry, and the intent to read clearly, while behaviour stays exactly the same.

Today invoke switches on `mode`. In both cases it asks CallManager.getCurrentCall(). If a call exists, it starts CallActivity with flag 131072 added. Otherwise it calls CallLauncher.startCall with `number`, state.label and a boolean. That boolean is false for mode 0 and true for the default case. Every branch first reads CallActivity.$r8$clinit into a local `stable` that is never used. The field is called `number`, but what reaches startCall is a conversation id. That matches how the session side is being renamed from pendingToken to pendingChatId, where the value is the "conversation_id" extra. So the name is simply wrong.

I rename the field, the constructor parameter, the class Javadoc link and the header comment to `conversationId`. I drop the unused `stable` reads. Their purpose is unclear, and nothing consumes the value, but they might force CallActivity's static initialiser to run before the activity is referenced. That is worth a quick check before removing them. The activity starts through a Class object and an Intent, and startCall doesn't obviously depend on it, so I expect no effect. I replace 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is the same value (0x20000). The flag stays the same, only readable. I keep the mode switch and its duplicated branches as they are rather than folding them together. Folding them would be a separate refactor, and the only difference between them, the third startCall argument, must stay put.

The constructor keeps its position and types, so existing callers compile unchanged. Only code that reads `.number` directly needs updating, and I need to search for those. The existing comment says `state` is dereferenced only on the no-call path, and that still holds. A test should check both paths in both modes. With an active call, the started intent targets CallActivity with the reorder-to-front flag. Without one, startCall receives the conversation id, the right boolean per mode, and state.label.